The download pause/resume toggle and the session-stop code no longer line up with the action contracts, the settings request, or the session model they use. Nothing in this path can be built or tested until they match. The toggle must keep its behaviour: a running intention pauses, and anything else resumes.

Today `DownloadIntentionActionImpl` reads the stored downloading intention. If it is RUN_WHEN_POSSIBLE, it calls `pauseAction.execute()`. Any other value, PAUSED included, calls `resumeAction.execute()`. The pause and resume implementations build a `SetSettingsRequest` with a `group` argument, store the new intention, and then call `execute()` on the stop-session action. That action only refreshes the session controller. The entry point is probably meant to be `run()` across these action interfaces, so I rename the overrides and every call site together. I want one consistent name, not a mix of both. The request argument becomes `settingsConstant`, and `DownloadSession` in `MarkStoppedDownloadsFunction` takes `stopTime`, `stopState` and `anyFailureReason`. The interface declarations themselves still need a look to confirm they match.

The ordering stays as it is: each intention is stored before the session refresh runs, so the refresh sees the new value. The branch logic also stays as it is, including the fall-through where any non-running value resumes. A test should pin down three things. Toggling from RUN_WHEN_POSSIBLE stores PAUSED and refreshes the session once. Toggling from any other value stores RUN_WHEN_POSSIBLE and also refreshes. A stopped session leaves unfinished downloads INTERRUPTED or FAILED with the failure reason, and completed ones untouched.